The zoom menu popup constructor is hard to read and carries dead code. Its activity parameter is called acceptTask. The inflated layout is called wallpaperMenuLayout, though this is a zoom menu. The option views have names that have nothing to do with zoom: viewVector, viewBitmap, timeLimit, saveImage and xiangji. It also reads the screen height and width through a deprecated display API and never uses either value. I want this cleaned up so each name says what it holds and the unused display queries are gone. Menu behaviour, sizing and highlighting must not change.

Right now the ZoomMenuPopup constructor inflates menu_suofang_source and sets that layout as the content view. It sets the width to 120 dp through DeviceUtil.dpToPx, wraps the height, and makes the popup focusable and outside-touchable. It then gives each of the five zoom entries, baifen1600 through baifen100, a click listener of the matching zoom class and a ViewTouchListener. Last, it colours the entry for the passed value red.

The names work against the reader. The activity is called acceptTask, and the layout is wallpaperMenuLayout. The five entries are viewVector, viewBitmap, timeLimit, saveImage and xiangji, which read like leftovers from some other menu. After inflating the layout, the constructor calls getWindowManager().getDefaultDisplay().getHeight() and getWidth() into screenHeight and screenWidth. Neither value is used again, and both calls go through deprecated API. The other popups have the same problem: ResetMenuPopup has the same parameter and layout names and the same unused locals. ParentDialog and ExportMenu make the bare display calls and throw the results away. I'll clean those up in the same pass so the popups stay consistent.

The simplest fix is to rename and delete, with no restructuring. The five entries all follow one pattern, so a loop over an id-to-listener table is tempting. But every listener is its own class constructed with this, and the highlight block casts each id to TextView separately. A table would change the shape of the code more than a naming cleanup calls for. I'll keep the explicit blocks and name them zoom1600View, zoom800View, zoom400View, zoom200View and zoom100View. The activity becomes activity and the layout becomes menuLayout. I could also fold the highlight chain into the earlier lookups, since the views have already been found. I'm leaving it alone so the TextView cast stays where it is and the behaviour clearly doesn't move.

I need to be sure the removed display calls had no side effect the popup depends on. They only return dimensions, and nothing after them reads screenHeight or screenWidth. The width is fixed in dp and the height is WRAP_CONTENT, so the sizing never depended on them. The existing comments stay as they are. One notes that the zoom listeners cast the popup to ShapeOption. The other notes that the highlight ids must be TextViews or the cast throws. Renaming locals changes neither. The value handling also stays the same: 16, 8, 4, 2 and 1 each highlight one entry, and any other value highlights none.

The constructor parameter name isn't part of any caller's contract. Subclasses and call sites pass arguments by position, so renaming acceptTask needs nothing elsewhere. The layout resource and view ids stay unchanged. I'll still check that no subclass refers to the old local names. They're locals, so it probably can't, but it's cheap to confirm.

A test should pin down that construction still gives a 120 dp wide, focusable, outside-touchable popup with menu_suofang_source as content. Each of the five entries should still have its click and touch listeners. Passing 16, 8, 4, 2 or 1 should turn exactly the matching entry red (0xffff0000), and any other value should leave all entries unhighlighted. Similar checks on ResetMenuPopup's undo and redo enabled state and alpha would cover the matching edits there.